In the Android section of the config loading code, the blocks that read the canvas_matrix_hack and mouse_matrix_hack settings store the looked-up string in a local named i. That name reads like an integer or a loop counter, so a reader has to stop and check what it holds. The variable should get a name that says it holds the hack mode text. Nothing about how these settings are parsed or applied should change. This is a readability cleanup only.

Each of the two blocks fetches a string with getString("android", ..., ""+current) and compares it case-insensitively against fixed mode names. For canvas_matrix_hack the names are none, null, identity, invert, invert-negoffset and invert-zerooffset. For mouse_matrix_hack they are none and invert. Each matching name sets the field to the matching CANVAS_MATRIX_HACK_* or MOUSE_MATRIX_HACK_* constant. As the existing comment says, an unrecognized name leaves the previous value, and so does the numeric default string such as "0". The local holding that string is called i in both blocks. That reads like an index or an int, and it sits right next to getInt calls such as the one for navigation_audio_stream, so it is easy to misread.

I am only renaming the local to hack in both blocks. Each block has its own braces, so reusing the same name causes no clash. Because both variables are scoped to their blocks, the rename cannot reach any other code. I am deliberately not touching the fall-through behaviour. Accepting numeric values, or warning on unknown names, would change what existing config files do, and that belongs in its own change if anyone wants it.

Nothing else needs to change. Behaviour should be identical, so any test only needs to confirm that the mapping still holds. Each listed name should map to its constant regardless of letter case. An unknown string, and the default "0", should leave the previous value in place. Both checks apply to canvas_matrix_hack and mouse_matrix_hack.